The receipt screen and the related payment-settings and status-change dialogs still color secondary text with the old body-text color. This includes the paid-at value, the "Paket Internet" label, the payment method value, the payment-gateway notice and the "Pilih Status Baru:" prompt. Other screens are moving their secondary text onto the shared palette's secondary text role. These few spots then look out of step and would not follow future theme adjustments. All secondary text on these screens should take the same secondary color that the rest of the app uses.

In ReceiptScreenContent, five TextComposable.text calls pass ColorPalette.textBody() as the color. They cover the paid-at value at 11 sp, the "Paket Internet" label at 12 sp medium, the payment method value at 11 sp (which falls back to "QRIS / TUNAI" when paymentMethod is null), the gateway notice built with ComposeUiHelpers.concat at 12 sp, and the "Pilih Status Baru:" prompt at 12 sp semi-bold. Each of these is secondary or supporting text, not a title or a headline value.

The app is consolidating text colors onto one palette with named roles: textPrimary, textSecondary, textMuted and border. Screens like the support sheet, the customer form and the OLT/bill dialogs are switching subtitle-like text to ColorPalette.textSecondary(). Leaving textBody() here would make the receipt screen diverge. It would also keep a second "body" color alive only for this file. The root cause is an older, screen-specific color choice that no longer matches the role naming.

The narrowest fix is to swap the color argument in these five calls to ColorPalette.textSecondary() and leave everything else alone. That means no changes to sizes, weights, the composer flags (3072, 199686), the bitmask arguments (131058, 131026) or the spacer layout. Because only the color argument changes, the default-parameter masks stay valid; the color is passed explicitly either way. I could instead redefine textBody() to return the secondary value. But that silently changes every other caller, and some of them may mean something different by "body". Changing the call sites keeps intent explicit, and textBody() can be retired later once nothing references it.

Edge cases are minimal. The null-fallback for the payment method and the " Mbps" suffix on bandwidth are untouched, so displayed strings stay identical. The disabled-while-busy button next to the gateway notice is not affected. Other calls in this file that use a different color, such as value text in a primary or accent role, should keep their current color. I only move the label and supporting-text calls that used textBody(). I still need to check whether textSecondary() in dark mode has enough contrast on the receipt card background. I should also check whether anything else in the file, outside these five spots, still calls textBody().

For tests, a Compose UI test on the receipt screen should assert that the paid-at and payment-method texts render with the secondary palette color, and that "QRIS / TUNAI" still appears when the method is null. A similar assertion belongs on the status-change prompt and the gateway notice text. A screenshot test in light and dark themes would catch any unintended contrast regression.